Tapping like builds a separate toggle-like task instead of the `LikeToggle` class that already holds the like logic. That leaves two like implementations that can drift apart. The like action should run through `LikeToggle` and keep its current behaviour.

Today `ToggleLikeReference` calls `onLoginRequired` when it needs a login. Otherwise it sets `likeBusy` to true and never clears it. It then builds a `ToggleLikeTask` from repository, contentId, token, showMessage, likeBusy, liked and a trailing null, and launches it with `Z1.z_2.q(scope, null, null, task, 3)`. `LikeToggle` has the real work: it calls `repository.toggleLike`, resets the busy state, and sets the liked flag from the server's answer. But its constructor takes a `kind` string and has no completion slot, and it exposes a plain `suspend operator fun invoke()`.

I'll point the reference at `LikeToggle`, so `LikeToggle` must fit this call. Its third argument becomes `token`, passed on to `toggleLike`. It takes an unused nullable `Continuation` last, and it implements `suspend (CoroutineScope) -> Unit` so the launcher accepts it. I'm not inlining a lambda here, because the same treatment is going to `CreateShareReference`/`ShareGenerator` and `CommentSubmit`. The old `ToggleLikeTask` probably becomes dead and needs a look before removal. A test should check three things: the busy flag goes true on tap and false after the repository call, liked follows the server, and having no token still triggers the login prompt.